When the integrity lookup returns nothing, or a result with no data, the screen crashes. It also crashes when the data arrives without a color string. The screen should skip the update when there is no data. When only the color is missing, it should keep showing the integrity details with a sensible default color.

Right now showIntegrity logs the result and then reads result.data.res_id straight away. A null result or a null data field throws a NullPointerException before the layout is touched. Later, Color.parseColor(result.data.color) gets called on whatever the server sent. An empty or missing color string makes it throw, so one optional field kills the whole callback. The logging line already expects a null result, but nothing after it guards against one.

I'll return early when result or result.data is null, since there is nothing useful to draw. For the color, I'll check TextUtils.isEmpty. When it is empty I fall back to integrityPercent's current text color, which leaves the view as it is instead of forcing some hard-coded value. A malformed but non-empty color string still reaches parseColor and can still throw; this change does not cover that. TextUtils probably needs an import. Tests should cover three cases: a null result, a null data field, and an empty color. Each should finish without throwing, and the empty-color case should keep the existing text color.